The night mode mask in the activity lifecycle callbacks registers a hierarchy-change listener on the decor view through a class named NightModeActivityLifecycleCallbacks$1. That class's name is unclear, and its behaviour cannot be read or reviewed from this file. I want the listener defined in readable form next to the code that uses it. It should keep the night mode mask drawn above any content added to the decor view later, so the dimming overlay is never hidden.

Right now, when no fold view exists yet, the code sets an OnHierarchyChangeListener on the decor view before it creates the NightModeView and adds it. The listener is an instance of NightModeActivityLifecycleCallbacks$1, whose name is unclear and whose body I can't check from here. Going by the existing comment, its job is to move the mask back on top whenever later content is added. I'll write that listener as a named static nested class, MaskOnTopListener, that holds the decor view. A static class fits better than an anonymous one because it captures nothing from the callbacks object.

In onChildViewAdded, the listener looks up the mask with findViewWithTag("TAG_NIGHT_MODE"). If it finds a NightModeView, it removes it and adds it again, which puts it at the last child index so it draws above the new child. The important edge case is recursion. Re-adding the mask fires onChildViewAdded again, so the listener must return early when the added child is itself a NightModeView. Otherwise it recurses until the stack overflows. If the tag isn't on the mask, or the lookup finds some other view type, nothing happens. onChildViewRemoved does nothing. I need the View import for the callback signatures. I should also confirm that the mask really gets the "TAG_NIGHT_MODE" tag where it is created, and that the old $1 class, wherever it lives, is no longer referenced.

A test should add a view to the decor view after the mask and check that the mask is still the last child. It should also check that adding the mask itself doesn't recurse.